Several captured-value fields in our coroutine and composable classes carry a leading dollar sign, for example `$sourceUrl` in BookShelfCheckCoroutine and `$url`, `$title` and `$query` elsewhere. The prefix makes them read like generated artifacts and clashes with neighbouring fields such as `repository` and `context`. The fields should have plain names, with no change in behaviour.

BookShelfCheckCoroutine stores the shelf lookup URL in `$sourceUrl`, while the other fields of the same class use plain names. The value is set in the constructor, copied into the new instance in `q`, and read once in `u` into a local called `sourceUrl`, which then goes to `o4.h_2.n0` with "bookId". The prefix carries no meaning and makes the field stand out next to `repository`, `context` and `isInShelf`. I am renaming it to `sourceUrl`. That matches the constructor parameter and the local in `u`, so the references in the constructor and in `u` have to use `this.` to stay unambiguous, and the existing code already does.

The field is public, so I need to check for outside readers. Probably only the class itself uses it, but a search for `$sourceUrl` across the project is needed. The same convention appears in CrashNavigationContent, DownloadFileCoroutine and SearchContent. SearchContent's nested classes read `this.screen.$query`, `$error` and `$results`, so those inner accesses must be renamed in the same pass. No test is needed beyond confirming that everything compiles and that shelf detection still reports the same result for a given URL.